Several Rx call sites in ChainedMapper build single-value observables by constructing an internal RxJava operator class by hand and passing it through an RxJavaPlugins hook. Some factory and operator calls also use short, unclear method names. The code is hard to read and depends on library internals. It should use the public RxJava API, with names a reader can follow.

Right now ChainedMapper makes its fallback values, MapRoute.EMPTY in one branch and the incoming route in another, by wrapping them in a hand-built v_2 from io.reactivex.internal.operators.observable and passing that to RxJavaPlugins.g. When networkState is null it calls Observable.q(ListState.EMPTY), and it builds the points stream with details.r(OrderFilters.FUNCTION_1). All of these are single-item sources or plain mapping done through internal or unclear names. Observable.just applies assembly hooks itself, so calling the public factory should behave the same as the manual RxJavaPlugins wrap. That is why I prefer it to keeping the wrapper around a public constructor. Once the internal class is no longer used, its import goes. I keep the RxJavaPlugins import because other uses in the file probably still need it, which I should check.

I am keeping this small. Other .r calls, such as mappedDetails and states.r(SharedFunctions.STATE_MAPPER), plus p/v/y, stay as they are for now. I switch only the points stream to map, on the assumption that r is the mapping operator. I should confirm that before relying on it. The sibling files change in the same way, to Maybe.just, Maybe.empty, Completable.complete and fromIterable. A test should pin down that each fallback branch emits exactly one value, the expected MapRoute or ListState, and then completes.